The race, paper and account tests each carry their own copy of how to start the app and register a user, and those copies have drifted apart. One shared, public set of start and sign-up steps is wanted, so that every test signs up the same way and a change to the sign-up flow has only one place to fix.

Right now RaceSteps in the competition package has its own app() plus its own launch and register sequence, and PaperJobsTest keeps a private register. Both duplicate what AccountSteps already does in com.nd.up91.view, and they already differ in small ways, such as when time is advanced and whether the current activity is checked. QuizRaceActivityTest and CompetitionActivityTest call RaceSteps.app() only to look up strings. I will make AccountSteps and its app(), start(), moreAccountButton() and a new register() public. RaceSteps.newUser will then go through AccountSteps.start() and AccountSteps.register(), and RaceSteps loses app() and register().

That means callers outside the package have to move over. In this test, only the string lookup for race_time_up_tip changes, to AccountSteps.app(), along with its import. I'm not making RaceSteps public, because it stays race-specific. The timed count-down assertions should behave exactly as before.